The lifecycle callback types are still declared against `LifecycleOwner`, while the codebase is moving its lifecycle parameter type to `LifecycleHost`. `RecentPresetEffectPresenter` should take and receive `LifecycleHost`, matching its base class and the rest of the lifecycle callbacks, so everything compiles and keeps behaving the same.

Right now `RecentPresetEffectPresenter` takes a `LifecycleOwner` in its constructor and passes it on to `EffectPresenterBase`. Its `onLifecycleStop` override also declares a `LifecycleOwner` parameter. In that override, the recent effect id is saved only when `saveRecentEffect` is set and the id is non-null, and a failure is only logged. Other callback classes such as `OwnerLifecycleCallbacks`, `VisibilityTracker` and `TimerLifecycleListener` are switching their parameters to `LifecycleHost`. Probably the base class's constructor and `onLifecycleStop` are switching too. If so, this subclass would no longer match, and the `@Override` would fail to compile.

The fix is a pure type rename: change both signatures to `LifecycleHost` and leave the parameter names and the body as they are. Adding an adapter or overload that keeps `LifecycleOwner` would leave two parallel types, so I prefer the rename. I still need to confirm that `EffectPresenterBase` now declares `LifecycleHost`, and that callers constructing this presenter pass a `LifecycleHost`. A test should check that stopping still saves the recent id only when the flag is set and the id is non-null.